The Robolectric UI tests press buttons, tabs and grid items by calling performClick or performItemClick straight on the view. That skips the route a real finger takes: touch, hit-testing, a laid-out and enabled view. A test can pass even when the screen would not respond to a tap. The tests should press controls the way a user would.

In WarrantSettingTest the goal price button and the setting screen's confirm button are pressed with performClick. The same pattern appears across HoldingsBookTest, ServerAlertTest, PriceAlertTest, CnStockTest, HkStockTest, LockScreenQuotesTest and the password dialogs in CloudBookTest and SdPortfolioTest. performClick fires the listener whether or not the view is visible, sized or able to take a touch. So these tests check the handlers but not that the control can actually be tapped. This test already has a tap helper for the calendar. I could inline touch events at each call site, but one shared helper in MainPages keeps every test the same. That means click(View), plus clickItem for AdapterViews such as the settings GridView, replacing performItemClick.

Because a real tap needs a layout, dialogs that have just been shown may not have been measured yet. The two password dialogs should idle the main looper briefly before their OK button is tapped. Each test should still assert what it asserts now. In this test that is that the setting activity is finishing and that the goal price text comes back to the calculator. The only difference is that the press now goes through touch.